The login screen and the home screen both rely on bare magic numbers. The shared-preferences file is opened with mode 0, and the snackbar text-centring code is gated on an SDK check against the literal 16. Readers have to remember what those numbers mean, and LoginActivity even carries a comment to explain the 0. The goal is for these calls to read for themselves through the platform's named constants, with identical behaviour. No change to which devices centre the snackbar text, and no change to how the "preference" file is opened.

In HomeFragment, onCreateView opens the "preference" shared-preferences file with a mode of 0 and reads the "api_key_vendor" token from it. Later, in several snackbar-building branches, it looks up the snackbar's text view. It sets textAlignment to centre only when Build.VERSION.SDK_INT is greater than 16, then always sets gravity to centre. LoginActivity has the same pattern in many places. There, a comment spells out that mode 0 is MODE_PRIVATE. Nothing is broken. The literals just hide intent.

The fix is to replace each literal with its named platform constant. Mode 0 becomes Context.MODE_PRIVATE, which needs an import of android.content.Context in the fragment. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, whose value is 16. I keep the comparison as strictly greater than, so the gate still means API 17 and up, matching the existing comments about textAlignment needing API 17. I could rewrite it as greater-or-equal against JELLY_BEAN_MR1. That is equivalent, but it changes the operator at every site and makes the edit harder to review. The code already says "> 16", so naming the 16 keeps the edit mechanical.

Because both constants resolve to the same values, behaviour is unchanged. The token read, the preference file name and the centring logic all stay as they are. I apply the same substitution to every snackbar site in HomeFragment and in LoginActivity. In LoginActivity I also drop the "mode 0" explanation from the comment, since the constant now says it. Other screens probably carry the same pattern and still need a look. There is no new behaviour to test. A build and a quick check that snackbars still centre are enough.